The photo wall filter activities' launch helpers accept only the older `HostFragment`. Fragments built on the project's own `BaseFragment` in `com.syvero.hotel.base` cannot call them. The photo wall code should use the in-house base fragment so that the whole feature shares one fragment base.

Right now `PhotoWallCityFilterActivity` exposes `startActivityForResult` and `startActivity`, and both take a `HostFragment` imported from `unnamed`. Each one builds an Intent from `fragment.getActivity()`, puts in the extras, and launches through the fragment, and `startActivityForResult` does so so that the result comes back to the caller. The same coupling appears in `PhotoWallFilterActivity` and in `PhotowallHeadlessFragment`, which extends `HostFragment`. Other fragments such as `HomeDemoFragment` import a `BaseFragment` from `unnamed`. The goal is one base, `com.syvero.hotel.base.BaseFragment`.

I am changing the parameter type and the import together. The method bodies stay as they are, because they only call `getActivity()`, `startActivityForResult` and `startActivity`, and any fragment base has these. I am not adding overloads that keep `HostFragment`, since that would leave both bases in use. Every caller that passes a fragment to these helpers needs a look, because it has to be a `BaseFragment` now. That is probably why the headless fragment and the other callers move in the same step. A compile across the module is the real test. After that, a check should confirm that a result launched from a `BaseFragment` still reaches that fragment's `onActivityResult`.